Substitutions do not survive being passed through a Parcel. After the home and away lists are read back, the home list has the wrong length and the away entries come back wrong or misread. Both teams' substitutions should come back unchanged, so match details stay correct when they are handed between screens.

Right now `createFromParcel` reads one int per list, treats a non-zero value as "list present", and then uses that same value as the element count. The writer probably puts a presence marker first and the list size after it, which is the usual Kotlin Parcelize layout for nullable lists. I still need to check that. If so, a marker of 1 makes the reader pull in a single `Substitution`, reading the size int as if it were the start of that item. Everything after that is misaligned, so the home list ends up with one entry and the away list is parsed from the wrong bytes.

The fix is to keep the reader in step with the writer rather than change the wire format. After a non-zero marker I read a second int as the count. A zero marker still gives null and reads nothing more. An empty but present list works too, because a count of 0 loops zero times. The two lists are read the same way, so both need the same change. The test should write a two-item home list and a one-item away list, rewind the parcel, and check that home has size 2 and that the away entry keeps minute 51. That proves the second list still lines up after the first one has been read.